Some local variable and field names in the adapters and the message dialog no longer say what they hold. `currentDateTimeString` holds a message's own timestamp, not the current time. A list of messages is called `users`, and `datMsg` is unclear. Rename them so readers aren't misled, with no change in behaviour.

In ChatAdapter's bind code, the formatted timestamp goes into a local named `currentDateTimeString`. It is really `sdf.format(new Date(whatsAppMessage.getTimeStamp()))`, the message's epoch-millisecond time in the "dd MMM yyyy HH:mm:ss" pattern. The word "current" suggests the time now, which anyone checking the display logic could trip on. I'm renaming it to `dateTime`. Both the formatting and the `setText` on `timeText` stay exactly as they are. I'm leaving the SimpleDateFormat construction alone rather than pulling it into a shared helper, because this is meant to be a pure rename.

UserAdapter contains the same block, so it gets the same rename for consistency. There I'm also renaming the field `users` to `messages`, since it holds `List<WhatsAppMessage>`. In MessageDetailViewer, `datMsg` becomes `text`. Every use of each renamed name has to change with it. No new tests are needed. Existing behaviour, such as the formatted time text and the "@name: text" prefix for group messages, should stay the same.